Coroutine launches in our screens go through a lifecycle helper whose name, U_2.g, says nothing about what it returns. A reader cannot tell that the scope is tied to the owner's lifecycle. Launches should read as plainly lifecycle-scoped so the cancellation behaviour is clear, in this settings fragment and across the other screens.

In onSetupData this fragment starts SettingsLoader through z_2.p with U_2.g(this) as the scope. That helper probably returns the owner's lifecycle coroutine scope, but the unclear name hides this. Whether the job is cancelled when the owner is destroyed matters here, because the loader touches the fragment. I plan to call LifecycleOwnerKt.getLifecycleScope(this) directly. That is the standard lifecycle extension, so the call reads as lifecycle-scoped. The other z_2.p arguments, null, null, the coroutine and the mask 3, stay as they are, so launch behaviour should not change. I am keeping z_2.p for now and only making the scope source clear.

This pattern recurs in StateActivity, both SearchFragment and its text watcher, the search watcher for the states list, ZennoToActivity and its touch listener, StandardRulesActivity and TrafficSignsActivity. All of them switch together, and the U_2 import is replaced with LifecycleOwnerKt. The click listener that calls U_2.i on a ViewModel is a different helper and should move to ViewModelKt.getViewModelScope. A test should check that SettingsLoader still runs once data setup begins and is cancelled when the fragment is destroyed.